The comparison code for J2EE components, and for several sibling comparers, handles the XA and XD attributes with `!=` whenever both sides have a value. That means the result depends on the getter's return type. If the getters return objects, such as boxed or string values, two equal values can be reported as a difference. The XA/XD comparison should be by value and null-safe, so that identical configurations never produce spurious "Diff 24" results.

Right now compareAttribute_XA in J2EEComponentCompare, and the matching XD block, use the left/right flags to decide whether each side counts as set. One-sided cases are reported with null on the missing side. When both sides are set, the code compares getXA() and getXD() with `!=`. For primitive getters that is a value test. For reference types it tests identity, so two distinct but equal objects get logged as Diff 24 and added as a PrimitiveCompareResults entry. The Javadoc also describes the `!=` behaviour.

I replace the `!=` with `!java.util.Objects.equals(...)` in the both-present branch. I prefer this to calling `.equals()` directly because a getter may still return null even when its side is marked present, and Objects.equals handles that without throwing. If the getters turn out to be primitive, the values are autoboxed and compared by value, so the results stay the same. The one-sided branches and the code that builds the result are unchanged. I update the Javadoc to say that two set values are compared by value and null-safely. The same generated pattern exists in the Db2, CICS IPIC connection, CICS TD queue and IDS comparers, and probably in other comparers, so they get the identical edit.

A test should build two components whose XA and XD are equal but are distinct instances, and assert that no nested result is produced. It should then check that unequal values still produce one result each, and that a null getter result on one set side neither throws nor hides a real difference.